Tests running under the custom Robolectric runner leak state from one to the next. The database and WorkManager are closed after each test, but the application's static fields, such as the current shift and the configured printers, keep their values. A later test then sees state it never set up. Each test should start as a fresh process would, with that static state empty.

After each test, the runner's teardown reaches into the sandbox's class loader. It calls ActiveAndroid.dispose and sets WorkManagerImpl's delegate to null, so the next test gets a fresh database and WorkManager. MyApplication also keeps process-wide data in static fields, including the current shift and the printers. That data survives into the next test because Robolectric probably reuses the loaded classes within the sandbox. A real process restart would lose it, so tests can pass or fail depending on order.

I could add a reset method to MyApplication and call it here. That means every new static field needs someone to remember to add it to the reset. Instead I reflect over MyApplication's declared fields, loaded through the same class loader as the other calls, and set to null every field that is static, not final and not primitive. I skip finals because they are constants or can't be reassigned. I skip primitives because null can't go there. I leave primitive flags alone for now, so any that matter still need a look. Reflection errors are already wrapped in IllegalStateException.

With state cleared, some assertions may depend on background work finishing. The OpenOrdersTest check that order one's row is gone becomes a waitFor. A test should confirm that a shift set in one test is no longer visible in the next.